The per-class view-type ids for list rows come from a helper called `UniqueStaticID` through `allocate()`. Both names are vague about what the helper does. Every row class should get its id from a generator whose name plainly says it hands out the next id.

Each item class, such as GlobalsListPreferenceItem, TextPreferenceItem and ValidationItem, holds a `private static final int typeId` that is set once per class from `UniqueStaticID.allocate()`. The comments on ProgressPreferenceItem and ValidationItem say this single per-class id is what gives the adapter one view type for every instance. The value works as intended; the trouble is only that the name and the call do not say what they do. I am moving every caller to `IdGenerator.nextId()`, which states plainly that the next id comes out of a generator.

This is a rename, so the ids must keep their meaning. They must stay distinct across classes and fixed once each class is loaded. Whether `nextId()` keeps the same counter and thread-safety as `allocate()` still needs a look. All imports of `UniqueStaticID` have to be swapped, including those in files I have not opened yet. A test should check that two item classes get different typeIds and that instances of one class share the same typeId.